The number-tile layout's generated binding is named ItemPlayLineTileBinding. That name ties the tile to the play-line screen, but the tile is a plain number tile reused elsewhere, for example in the quick-pick grid. The binding should get a neutral, generic name so every adapter that inflates the tile refers to it the same way. The tile's appearance and behaviour must not change.

In BallNumbersAdapter, onCreateViewHolder inflates one of two bindings. For bonus balls it uses ItemPlayLineBallBinding and wraps it in a BonusBallHolder. Otherwise it inflates ItemPlayLineTileBinding and hands it to BallHolder, which keeps it in a final field. The tile binding's name comes from its layout resource, so the layout file is being renamed to match ItemTileBinding. Every place that uses the old class then has to switch to the new one. In this adapter that means the import, the inflate call, the BallHolder field and the BallHolder constructor parameter. The bonus-ball binding is left alone.

I'm updating references by hand rather than keeping a type alias, because Java has no type aliases. QuickPickAdapter also inflates the tile, so it changes the same way. I still need to check that no other layout includes the old file by name. The renamed layout probably keeps the same view IDs, so field accessors like the ones BallHolder uses keep resolving.

There is no behaviour to assert. The real check is that the build compiles. A quick look at the play and quick-pick grids would confirm the tiles still inflate and bind their numbers.